Several identifiers in the web view and related helpers are misspelled or hard to read. They include the local `catch_file` in the download task of `QQWebViewHelper`, along with `soubdSize`, `whitchScanWay`, `changTopCenterView` and `stopRecoder` elsewhere. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In the download task's `doInBackground` in `QQWebViewHelper`, a local string named `catch_file` holds the web cache directory plus the current timestamp. The task uses it in two branches. In one branch it appends a suffix such as ".ico" to the string and opens a `File` on the result. In the other branch it builds a file from the path plus a suffix taken from `mFileUrl`, and falls back to the bare path if creation fails or throws. The name reads as "catch" when it means the cache file path, and its snake_case style doesn't match the rest of the class. I'm renaming it to `cacheFilePath`, which says what it holds. I'm not extracting a helper or restructuring the duplicated fallback logic, because this is meant to be a pure rename that leaves behaviour identical.

The variable is local, so every use sits inside this one method. That covers the `+=` and `new File` in the ico branch, the suffixed `File` construction, and both fallback `new File` calls in the try and catch. All of them must change together or the code won't compile. The same cleanup pass fixes misspelled names in other files. `soubdSize` becomes `soundSize` and `whitchScanWay` becomes `scanWay` in `QQJSHelper`, `changTopCenterView` becomes `changeTopCenterView` in `BaseActivity`, and `stopRecoder` becomes `stopRecorder` in `MicroPhoneHelper`, along with the comment that mentions it. Those methods are private or parameter-level, so callers outside their classes probably aren't affected, though a search is worth doing. No new tests are needed. The existing behaviour around file naming and fallback should simply stay the same.